The cricket game scene has a row of control buttons that no test exercises: the music button, the sound button, the profile/statistics button and the back button. A regression in any of them goes unnoticed. A game started with piano background music should loop that music, and the music button should pause it. The sound button should switch to its disabled image. The profile button should open a statistics dialog for the players. Back, once confirmed, should finish the scene and return to the main menu. I want all four behaviours pinned down.

The test class starts cricket games through a `setup(int game, boolean handicap)` helper. It builds `GameSetup`, waits for the play button to be enabled and selects the game at position game − 1 in the spinner. It idles the main looper, clicks `switch_handicap` only when the flag is true, then presses play. Every existing test passes `false` except the handicap test. That is enough for the tests so far, but a music test needs piano chosen on the setup page, and the helper has no way to express that.

I could add a second boolean for the piano radio button, but that gives call sites like `setup(5, false, true)`, and each new option would need another parameter. The helper only ever performs clicks, so I turn the boolean into a varargs list of view ids to click: `setup(int game, int... clicks)`. The clicks stay after the spinner selection and the looper idle, as the handicap click was, so the game choice has settled before options are toggled. The existing calls become `setup(6)`, `setup(7)`, `setup(8)`, `setup(13)` and `setup(5)`, and the handicap test becomes `setup(5, R.id.switch_handicap)`. Nothing else about those tests changes.

The scene creates its `MediaPlayer` internally, so the test has no handle on it. Before calling setup I register `ShadowMediaPlayer.setCreateListener` and collect every player created into a list. I take the last one as the background music. Sound effects may create players as well, so "last created after setup" is the assumption to watch. It probably holds because nothing is hit before the check, but if it ever breaks, this is where to look. The test asserts that this player is both playing and looping, then clicks `button_Cricket_music` and asserts that it has stopped playing.

For sound there is no audible result to check in Robolectric, so I check the visible state instead. After a click on `button_Cricket_sound`, the shadow of its background drawable should report `R.drawable.button_sound_disabled_300` as the resource it was created from. For `button_Cricket_profile`, I take the latest `ShadowAlertDialog` and check that its message starts with "Player 1 - PLAYER : 1". That ties the dialog to the default first player without depending on the full statistics text. For `button_Cricket_BACK`, I confirm the dialog with its positive button, wait with `Dartboard.await(scene::isFinishing)`, and assert that the next started activity is `MainMenu`. That mirrors how the medley test checks its hand-over to `X01GameScene`.

The whole test runs through the simulated dartboard connection, so connection timing matters. `Dartboard.connect` currently waits only for `gatt != null` before it simulates the connection change. A real link comes up only after `connectGatt` has returned and the service holds the gatt. I tighten that wait to also require `BluetoothLeService.getBtGatt() == gatt`. Otherwise the connected callback can arrive before the service has stored the gatt, and a test with this many steps after setup is probably more exposed to that race.

Together, the test pins down four things: the chosen music loops and the music button pauses it, the sound button shows its disabled image, the profile button opens a statistics dialog for player one, and a confirmed back finishes the scene toward the main menu. The existing tests keep their behaviour through the new helper signature.